In the square content list item, the sex badge background has the wrong colour. Male users get the pink background and female users get the man-coloured one, while the icon and age text colour are correct. The badge should match the user's sex so the card reads consistently.

Right now, when sexMale is true, the binding gives llSexBackground shape_pink_bg_8, and otherwise it gives shape_man_bg_8. The same block uses sexMale correctly for its siblings. ageColor picks color_man for males and color_girl for females, and sexIcon picks icon_male for males and icon_female for females. So only the background ternary has its branches reversed. That is why a male card shows a pink pill with a male icon.

The smallest correct fix is to swap the two drawables in that one ternary so males get shape_man_bg_8 and females get shape_pink_bg_8. I'm not flipping the meaning of sexMale upstream, because that would break the icon and age colour, which are already right. Nothing else in this block needs to change. A test should bind one male item and one female item and check that the badge background, icon and age colour all belong to the same sex.